In the commission list adapter, a bonus record whose type value is null gets its own hand-written layout block next to the type switch. That block repeats the layout meant for "any other type" and can quietly drift from it. I want a null type to be laid out exactly like any type the switch does not recognise, so there is one place that decides that layout and recycled rows stay consistent.

Right now onBind reads bean.getBonusType().getValue() and only enters the switch when the value is non-null. Otherwise a separate else block shows tvName, hides tvTaxType and tvTaxMoney, shows tvPark with the "服务费金额：" text built from getReceivedAmt(), and shows tvMoney. The comment above it says a null type is laid out as for any other type, so that block is meant to copy the switch's default branch. Keeping two copies is the problem: any edit to the default branch has to be made twice, or null-type rows start looking different and recycled rows can keep views from the previous record. I'll check the default branch against the else block before I delete it, since after this change the default branch is the only layout null-type rows get.

The smallest fix is to switch on bonusType == null ? 0 : bonusType and drop the else block, so null falls into default. This only works if no case label is 0. I've seen 21 and 20, but I still need to check the rest of the switch. getBonusType() itself is still dereferenced without a check. That is out of scope here, so I'll leave it and keep the comment that says so. The setters after the switch still run for every row and rewrite name, money and remark. A test should bind a null-type record into a row previously bound to type 21 and confirm the tax views are hidden and the park line matches the default-branch output.